The focus listener for the unit edit dialog converts the typed height, length, width, weight and ratio with a helper called `v0`. That name says nothing about what the call does, so anyone reading the listener has to open the helper to learn how empty or malformed input is treated. The same helper is used in the key listener, the controller and the result handler. The wanted outcome is that every one of these call sites reads plainly as "turn this text into a number, falling back to zero", with no change to what gets stored or when the total is recalculated.

In `UnitFocusListener`, each branch waits until its field loses focus. It then reads the text from the `UnitEditDialogFragment` through getters such as `getHeight()` or `getRatio()` and stores the value converted by `androidx.activity.result.c.v0` on the `BarcodeItem` held in `presenter.store`. Height, length and width then call `recalculateTotal()`. Weight and ratio are stored without a recalculation, as the existing comment says. The logic is fine. The problem is that `v0` is an unclear name, and the enclosing class name is not much better.

I am going to give the helper a name that describes its contract, `parseDoubleOrZero`, and update every caller in the same pass. Wrapping it in a local, better-named helper inside the listener would leave the vague name in place everywhere else, and it would add another layer to the code. Renaming it once at the source keeps one name for one behaviour. The new name assumes the helper parses a double and returns zero when the text is empty or cannot be parsed. The callers suggest this, since the result goes straight into numeric fields and one caller casts it to `long`. I still need to read the helper body to confirm that zero really is the fallback before I commit to the name.

The helper is also used in `UnitKeyListener` for the same five fields on Enter, in `WmsController` for cargo space capacity, and in `ResultHandler` for `storage_period`. Those files are already being tidied in the same spirit: `s0` becomes `showToast` and `i()` becomes `getContext()`. Any other callers across the project need a search so that nothing still refers to the old name and breaks the build.

Nothing about control flow changes. The `hasFocus == false` and `!hasFocus` checks and the order of storing before recalculating stay as they are. A test should cover the helper for empty text, non-numeric text and a valid decimal. It should also confirm that losing focus on a dimension field updates the stored value and the total, while weight and ratio update only the stored value.